In the garage screen, the code that opens the colour picker stores the current layer's colour in a local variable named `BP`. The name is unclear and reads like a constant. It should get a descriptive name so the colour-mode setup is easier to read and maintain, with no change in behaviour.

When colour mode turns on in GarageScreen, the code fetches the layer colour from Profile.shipStock.get(Profile.shipPrefer).parts.get(currentLayer).layerColor. It holds that in a local Color called BP, then copies its r, g and b fields into the slider fields. The copy lets the sliders start from the layer's colour while Cancel leaves the layer untouched. The name BP is unclear, and the all-caps style suggests a constant even though it is an ordinary local. I'll rename it to layerColor, matching the field it comes from.

This is a rename of a single local inside one block, so nothing outside that block refers to it. The existing comment about copying into r, g and b stays accurate. Behaviour is unchanged: the same reference is read, the same three components are copied, and setInputProcessor(ColorPickInput) still follows. No test is needed beyond checking that the file still compiles. It's also worth confirming that no other local named layerColor already exists in the enclosing scope.